Every time the application's broadcast receiver gets the consent broadcast, it runs the whole third-party SDK setup again, including the Bugly crash reporter and OpenInstall. The setup should run at most once per process, however many broadcasts arrive, so the SDKs are not initialised twice.

Right now the receiver's onReceive logs under the "wwls" tag and calls getThreeData() with no guard. getThreeData() calls CrashReport.initCrashReport and sets up OpenInstall among other things, so every broadcast repeats the setup. getThreeData() is probably also reached from other startup paths, so the broadcast may come after the setup has already run. That makes a guard inside getThreeData() itself a better fit than gating only the receiver. A private boolean field on the application object is enough: it is checked and set at the top of getThreeData(), before any SDK call. The receiver and startup both probably run on the main thread, so I am not adding synchronisation or an atomic, though that assumption still needs a check. The flag lives in memory, so a new process runs the setup once again, which is what I want.

I am also updating the receiver's comment to say the setup runs only if it has not already run in this process. In the consent test, the assertion on the "wwls" log now only shows that the receiver got the broadcast, not that it ran the setup again, so its comment needs rewording too. A good test sends the broadcast twice and checks that the third-party initialisation happens only once.